The home screen view model calls repository methods by names and signatures that the repositories no longer expose, so the code does not compile. This covers CoMo autopay accounts, banner data, CoMo inmates, messaging contact search, trust fund min/max and the CoMo service template. Other view models have the same problem, for example in advance pay, CoMo autopay editing and drafts. The home screen should call the repositories as they are actually defined now and pass the identifiers each call needs. Its behaviour should stay the same: the same data loads in parallel and the same response handlers receive it.

In its parallel load block, the home view model calls getComoAutopayAccounts(), getBannerData() and _comoRepository.getAccountComoMembers() with no arguments. It also calls _messagesRepository.searchInmates(inmateItem), getTrustFundMinMax() with no arguments, and _comoRepository.getFacilityServiceTemplate(...) with a whole facility or member object. These assume the repositories look identifiers up themselves. The repository APIs now take explicit identifiers, so I have to resolve those values at the call site.

The mapping is as follows. CoMo autopay accounts become getComoAutoPayAccounts(_accountRepository.getAccountGuid()). Banner data takes _facilityRepository.getAssignedFacilitiesIds(). CoMo members come from _accountRepository.getComoInmates(), paired as before with getInmates() in handleInmatesListResponse. The messaging search becomes getMessagingSearchContact with the inmate's facility offenderConnectSiteId and inmateNumber. Trust fund min/max takes _inmateItem.inmateNumber and facility.ibankerSiteKey. The service template becomes getServiceTemplate(siteId, serviceId, principal). For the phone path that is the facility's offenderConnectSiteId, a literal 11L and phoneData.phoneNumber. For the member path it is facilityId, getSelectedCoMoService().toLong() and principalId.

I am choosing to adapt the callers rather than put back the old parameterless wrappers. The repositories have already moved on, and sibling view models are being updated the same way. This view model probably already injects _facilityRepository and _accountRepository, but I should confirm that. It is unclear whether the 11L service id for phone templates matches what the old wrapper used, so I want to check that constant.

Null handling matters here. The member path adds facilityId!!, so a member without a facility will now throw where it might not have before. The phone path keeps phoneData.facility!!. I also have to confirm that _inmateItem is initialised before case 4 runs. The awaitAll structure and the order of the handlers stay unchanged. Tests should mock the repositories and verify that each call receives the expected arguments: the account GUID, the assigned facility ids, the site id with the inmate number, the ibanker site key, and the template service ids. They should also check that loading still stops only after all parallel calls return.